The checked and unchecked text attributes on LocalizedCheckBox do not take effect. Setting them in layout XML produces wrong or missing labels, or it crashes, because the attributes are read incorrectly. The checkbox should display the configured checked and unchecked text reliably.

In the init block, the first styled-attributes array `a` is read and then `a.recycle()` is called. After that, a second array is obtained with `StyleableIds.ButtonStyleable.extraAttrs` and handled inside an `also` block. Inside that block, `checkedText` and `uncheckedText` are read with `a.getTextArray(0)` and `a.getTextArray(1)`. So the code reads the first array after it has been recycled, and at indices that belong to the second attribute set. A recycled TypedArray is invalid, so this probably throws or returns stale data. The new array, bound as `it`, is never read at all.

The fix is to read both text arrays from `it` inside the `also` block. The trailing `.recycle()` stays where it is and recycles that second array. I keep the `also { }.recycle()` shape rather than renaming `it`, because the scope already gives the right reference. A test should inflate the checkbox with both extra attributes set and check that `checkedText` and `uncheckedText` come out capitalized and joined from the symbols given. A second case should leave the attributes absent and expect null.